The administratorMenu test checks the first app item from a fresh PageMenuManager before it checks the administrator menu ids. Its result may therefore depend on whatever state earlier code left behind. The test should be arranged so its assertions read clearly and pass no matter which tests ran first.

Right now administratorMenu builds a new PageMenuManager and compares getAppItems().get(0) with the cluster-management entry (mc_environment_entity). Only after that does it assert the expected id list from menuIds(true, "5.0.003", true, false). menuIds takes an admin flag, a version string and two more flags, so it probably sets up the administrator context, or fills something the manager reads. If so, the first-item check currently runs against whatever context was there before, and the test passes or fails depending on execution order. I want to run the menuIds assertion first. That way the administrator setup comes before the item check, and the test reads as "set up the admin menu, then inspect it". I still need to confirm whether getAppItems actually reads any shared state.

The expected values stay the same: the same common(...) id list, the same JSON for the first item, and the same getOpenType checks afterwards. Only the order changes. I'm also tidying a related test that uses assertTrue with a negated equals. I'm replacing it with assertNotEquals so a failure reports the actual value.